Singleton holders (HomeDataHolder, TokenHolder, UuidHolder, ActivityStack) and our dialogs are each reached under several names across screens. The main page's onPause and search entry use yet other variants. I want one consistent accessor per singleton and one consistent way to show a dialog, so call sites agree and the code stays maintainable.

In MainActivity, onPause persists home data through HomeDataHolder.getLazyInstance(). Elsewhere the same holder is reached as HomeDataHolder.instance or through the bare HomeDataHolder.reset(). Its companion only exposes a public lazy `manager`, so these names probably do not line up with what the holder actually offers. Dialogs have the same problem. The search entry calls showDialog, while other screens call show3. I will make `manager` private and give each holder's companion a getInstance() that returns it. Keeping the value lazy means first-use initialisation does not change. Making it private forces every caller through one path. Property-style access such as `.instance.token` becomes explicit getToken()/setToken() calls, and ActivityStack callers use getTopActivity().

Because `manager` becomes private, every call site in other files has to move over too, including HomeFragment, SplashActivity and ReAuthorityBridge. I still need to check that each dialog and picker class exposes a show(FragmentManager) method. The 50 ms delayed hide of the search entry stays as it is. A test should confirm the project compiles, that onPause still persists home data, and that tapping the search entry opens the dialog and then hides the entry.